Opening the realtime stream crashes when the app has no settings loaded. The code already logs that settings are missing but then reads the camera type anyway. With no settings, it should still open the stream on the front camera at the default frame rate.

Right now openRealtimeStream returns early if a stream is already receiving. Otherwise it logs "getRtsFormat: settingInfo is null" when settings are absent, but it keeps going and reads app.settings.cameraType directly. That throws a null pointer exception in exactly the case the log warns about. The method's comment says the frame rate falls back to 30 when settings are absent, so the null case is meant to be handled, yet the camera-type read comes first and never reaches it. The smallest fix is to guard that read. When app.settings is null, mode becomes 0, the front camera. I'll also update the comment so it names both defaults.

I'm not adding an early return inside the null-check branch, because the goal is to still stream with defaults rather than give up. Whatever reads the frame rate later in the method still needs a look to confirm it guards null the same way. A test should run openRealtimeStream with null settings and check there is no exception and that front-camera mode 0 is used, and also check that cameraType 1 still selects the rear rate.